The platform helper class exposes most of its getters only under names ending in "2": getPingbackP12, getPlatformId2, getAgentType2, getPlatformType2, getBossPlatform2 and so on. getPlatformCode exists twice, once as a plain wrapper and once as the real implementation. The suffix carries no meaning, confuses readers (getPingbackP12 reads like "P12") and makes call sites inconsistent. I want each getter available under one plain, unsuffixed name, with every caller in the project using those names and no duplicates left. Behaviour must not change, because these values feed pingbacks, QoS reports, user agents and bundle downloads.

Today the platform helper class answers most platform questions through a getter with a trailing "2": getPingbackPlatform2, getPlatformCode2, getPlayerId2, getPingbackP12, getPlatformId2, getPlatformType2, getAgentType2, getAppT2, getGoogleChannelKey2 and getBossPlatform2. Each one asks the registered platformInfoProvider first, treats a null or empty answer as no answer, and then falls back to package-based defaults. getPlatformType2 gives a custom platform precedence over the provider. The only unsuffixed member in this family is getPlatformCode, and it just returns getPlatformCode2. Other getters in the class, such as getQosPlatform, getAppInnerVersion, getPingbackP1Parts and getLowerPlatformType, are already unsuffixed but call the suffixed ones internally.

The suffix has no meaning anyone can explain, and it actively misleads in one case, where getPingbackP12 looks like a "P12" value rather than p1. Callers across modules use these names directly: QosPingback, MsgPingback, WebImageUtils, AppPlugin, CntBundleManager, WebOfflineResManager, CubeDownloadTask and the web delegate's user-agent builder. The fix is to give each getter its plain name and drop the suffix everywhere.

I could add unsuffixed aliases that delegate to the suffixed methods, which is the pattern getPlatformCode already follows. I don't want that. It doubles the API surface, leaves two names for every value, and the existing wrapper shows how that drifts into "which one is real?" Renaming the implementations outright and deleting the getPlatformCode wrapper leaves exactly one method per value. The getPlatformCode signature stays callable with the same parameter, so its existing callers keep compiling and now hit the real body directly. getPingbackPlatform keeps its @Deprecated annotation. Only the name changes, not its status.

The internal references have to follow. getQosPlatform and getAppInnerVersion should call getPingbackP1, getPingbackP1Parts should split the result of getPingbackP1, and getLowerPlatformType should lower-case getPlatformType. The clientType field's comment names getPlatformType2, and the getBossPlatformLegacy comment contrasts itself with getBossPlatform2. Both need updating so the prose stays accurate. I also need to confirm that no other overload with the new names and a Context parameter already exists in the class, since that would clash on compile. getPlatformCode is the one I know about, and removing it resolves that clash.

Outside this class, every call site needs updating in the same change, because the old names stop existing. The ones I know of are the pingback and QoS builders, the web image and offline resource code, the JS app plugin, the bundle manager and the download task. I'll search the whole project for each suffixed name, including any reflection or string-based lookups, and probably also for stub or test doubles that mirror this API. Any external module that links against these names will break at build time, which is at least loud rather than silent.

Since nothing functional should change, tests should pin behaviour under the new names. With a provider that returns a value, each getter returns that value. With a provider returning null or empty, each falls back to the package default. getPlatformType still prefers a custom platform over the provider. getPingbackP1Parts turns "2_22_222" into ["2", "22", "222"] and falls back to the default parts for "abc". getLowerPlatformType still yields "gphone" for the default "GPhone". getQosPlatform and getAppInnerVersion should equal getPingbackP1 for the same context.